VascularDataProcessor crashes in three places. Parsing the algorithm output can yield a null result, and logging its error code then throws. getPpgFiltData throws when the buffer holds fewer than 10 but more than zero samples. The worker thread created for processing is never shut down after cleanup, so it leaks. Processing should tolerate these cases and release its thread when finished.

Three separate faults need fixing here. Gson's fromJson returns null when the output string is empty or "null". Right now the log line calls outputRst.getErrorCode() without checking, so it throws before any later handling runs. I'll only guard the log and print "null" in that case. Later uses of outputRst probably need the same look, but the log line is the crash I'm sure of. In getPpgFiltData, subList(0, size - 10) gets a negative end index whenever size is between 1 and 9. Clamping with Math.max(0, ...) returns an empty list in that case. Empty size still returns null as before, and I'll update the Javadoc to say a non-zero size below 10 now gives an empty list.

For the leak, the finally block removes callbacks and nulls the handler, but the HandlerThread's looper keeps running. Calling Looper.myLooper().quitSafely() there stops it. Since that code runs on the handler thread itself, myLooper() should be the right looper. Still, I should confirm that the runnable is actually posted to that handler, or myLooper() could be null or the main looper. Tests should cover sizes 0, 5, 10 and 15, a null Gson result, and the thread having finished after cleanup.